The string-preference helpers (get, put, remove) sit on the encrypted-preferences class, alongside its file-opening logic. Callers, including the glasses and broadcast tests, should read and write the "valronor_secure" settings through a single shared accessor. SecurePreferences should keep only the job of opening encrypted files.

Today SecurePreferences is a class. Each instance opens "valronor_secure" with a SecureKeyProvider key and exposes getStringPref, putStringPref, put and removeStringPref, plus a companion open(). When it becomes an object with only open(), every caller that builds SecurePreferences(context) and calls the string methods stops compiling. That includes AccountRepository, LiveViewModel's prefs, CallbackDispatcher and both test files. I point them at MultiDelegate(context), which probably offers getStringPref, putStringPref and removeStringPref over the same file; I still need to confirm that. The put alias was only there for CallbackDispatcher's kinds 8, 10 and 13, so I switch those three calls to putStringPref instead of carrying the alias forward.

In this test, the only change besides the import is writing "capture.pip" = "true" through MultiDelegate before setting up the front camera. The important thing is that the value still ends up in the file the capture code reads. If MultiDelegate writes to a different store or key scheme, the PiP would never start. The test would then fail, or pass for the wrong reason, if it only checks that the broadcast goes on after ResultHolder kind 3. It should still show the PiP starting with the front camera and stopping while the stream continues.